The ad-frequency code and a few fragments compare booleans against true or false literals, and the alternation flag is a boxed Boolean. This is noisy and trips lint warnings. The wanted result is plain boolean conditions, with behaviour unchanged.

In AdFrequencyManager, useFacebookNext is declared as a boxed Boolean, starts at false, and is only ever assigned false or true. It is then checked with useFacebookNext == true, and AppConfig.adsEnabled is checked the same way. With the boxed type, that comparison unboxes, and it would throw if the field were ever null. The flag only ever holds the two literal values, so a primitive boolean fits better and gives up nothing. I change the type to boolean and test the fields directly. The AdMob/Facebook alternation and the counter reset stay as they are. In the library song view, the cursor loop while (cursor.isAfterLast() == false) becomes !cursor.isAfterLast() for the same reason.

Other places that compare booleans against literals probably need the same treatment, so I'll search for them. AppConfig.adsEnabled probably needs a look too, to see whether it is boxed. A test should check that successive shown ads still alternate networks, starting with AdMob, and that nothing shows when ads are disabled.